When a video consult ends, whether the user leaves the room, the screen stops, or the session is disconnected, the view controller keeps listening for consult status broadcasts. A later status update can then drive the dead controller into a second disconnect. After leaving a consult, status updates should no longer affect it. It should not try to disconnect a session that is already gone.

Right now consultStatusReceiver is registered with LocalBroadcastManager somewhere in this controller, and it is never unregistered on the exit paths. Those paths are the teardown that stops the sender's activity indicator and restores the SDK header, onStop, and disconnectSession. So a status broadcast that arrives after teardown still reaches the controller. One callback path runs disconnectSession(null) without any guard. That means a late broadcast, or one that comes after the manager is torn down, re-shows the PIN block and tries to disconnect through a videoRoomManager that may already be null.

I'll unregister the receiver on each of those three exit paths rather than on just one. They can happen independently, and unregistering an unknown receiver with LocalBroadcastManager should simply do nothing, so doing it more than once is harmless. I'll also guard that Runnable so it calls disconnectSession only while videoRoomManager is non-null. Unregistering alone can't stop a broadcast that is already in flight. A test should send a consult status broadcast after onStop or after disconnect and check that disconnectSession is not reached. It should also check that the null-manager callback no longer crashes.